Two problems on the "My Info" settings screen. First, if the screen is first built while no account is signed in, tapping the call-support action crashes. The permission helper it depends on was never created, so the tap throws a null dereference. Second, logging out freezes the UI while the logout request goes to the server, because the network call runs on the main thread. On newer Android this can fail outright. Logging out should keep the UI responsive and still show the progress dialog and result toasts. The call action should work whether or not an account existed when the screen was built.

Right now the view setup creates mCheckPermServer only in the else branch, the one taken when accountDao.count() is non-zero. When there is no account, the fields are cleared, LoginActivity opens, and the field stays null. callTelphone then calls mCheckPermServer.permissionSet without checking it, so it throws if the user returns and taps the call action. onRequestPermissionsResult probably uses the field as well. It only runs after a request that callTelphone itself started, though, so making callTelphone safe should cover that path. I'll check it anyway.

The simplest fix is to create the helper lazily inside callTelphone when it is null. I'll use the same construction as the else branch: a CheckPermServer built with context and a click listener that sets result 1 on the activity and finishes it. I could instead create it unconditionally during view setup. That would change the no-account branch's behaviour, which jumps straight to login, and I'd rather not touch that. The header comment also has to change, because it currently says callTelphone relies on an account existing.

In logoutAccount, the handler is bound to the main looper. Inside a posted runnable it shows the progress dialog, unregisters XG push, and then calls WebClientUtil.getHttpClientPost synchronously. So the HTTP request blocks the UI thread. I'll move only the post onto a new Thread. Its result goes into a local response, which starts as null, and any exception is caught and printed. The result is then copied into a final responseStr. After that I'll post back through handler to run the existing JSON parsing, toasts, dialog dismissal and MainActivity navigation unchanged on the UI thread. That keeps the existing handling intact and only moves the blocking part. I'm not adding an executor or AsyncTask because the code already uses a Handler, and a single thread per logout is enough.

Edge cases. If the post throws, including a NumberFormatException from a non-numeric timeout string, response stays null. The code then calls JSONObject.fromObject(null), which should throw inside the existing try on the UI side. That leads into the catch that still logs out locally, so the current fallback is kept. The progress dialog is still shown before the thread starts, and whatever dismisses it still runs on the main thread. One concern is the fragment being detached before the worker finishes. startActivity and the activity references might then misbehave. The existing code doesn't guard against that today, and I'm leaving it as is. The comment in logoutAccount about threading needs updating to say the post runs on a worker thread.

Tests should cover three things. Tapping call with no account when the view was built must not throw, and should go through the permission check. During logout, the main thread should stay free while the post is pending, with the toast and navigation still arriving on the main looper. When the network call fails or returns nothing, the app should still log out locally and open MainActivity.